The fragment members injectors in app.injection, ProfileMembersInjector13 among them, are built on project-local abstractions. They implement the single-method interface b_2, whose entry point is the unclear method a, and they hold providers typed as Provider2. Nothing reading this code can see that these are plain providers and Android injectors, and the fragment fields they fill no longer match the fragments' current field names. The injectors should use the standard javax.inject and dagger.android types with the usual inject entry point, and assign the fragments' fields under their present names.

Today ProfileMembersInjector13 implements b_2 and overrides a(Object), casting the argument to ProfileSwitchFragment. It fills injector from bindings.buildProviderMap(), fills eventBus, offlineCache, preferences, glide and enabled from the AppComponent, and wraps a freshly built map of view-model factories in a new ViewModelProviderFactory. The constructor reads preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider from the component into locals typed Provider2 and passes them into AccountFragmentFactory and the ViewModelFactory instances. The behaviour is sound. The problem is that the types and names hide what the class is.

Provider2 and b_2 are used exactly like javax.inject.Provider and dagger.android.AndroidInjector: a get() that yields an instance, and one method that takes the target object. So I am switching the imports to those two types, typing the four locals as Provider, and renaming a to inject so that the @Override lines up with AndroidInjector. The other option the code suggests is to keep the local types and only rename them to something more readable. That would still leave a parallel hierarchy that no Dagger tooling or reader recognises. The component's provider fields have to be assignable to javax.inject.Provider for this to compile, so AppComponent's field types probably change as well and still need a look.

The sibling injectors have the same shape: HomeMembersInjector2, VideosMembersInjector and HomeFragmentMembersInjector2. The last one implements a differently named MembersInjector and imports Provider2 from another package. All of them should move together, because a mix of b_2 and AndroidInjector implementers would break whatever registry holds them as one type. Any caller that invokes a(...) on these injectors has to call inject(...) instead. I still need to find those call sites, probably in the component's injector map or a dispatching injector.

The fragment fields are renamed. The OfflineCache from userProvider now goes into appNavigator, and the RequestManager from glideRequestManagerProvider goes into requestManager. ProfileSwitchFragment, and AvatarFragment for its sibling injector, must declare fields with those names or this will not compile. That probably happens alongside and is worth confirming. I am leaving the cast to OfflineCache on appNavigator as it is, because changing the type is a separate decision. Assignment order and the remaining fields (injector, eventBus, preferences, viewModelFactory, enabled) are not touched.

The comment about the sixth ViewModelFactory takes its arguments in a different order (repository, viewModelKeys, users, preferences, downloads, glide, repositoryModule, tokens) and warns that swapped providers compile silently. It refers to Provider2, so I am updating it to say Provider. The warning matters just as much now, because every raw Provider is interchangeable to the compiler. The map comment stays as it is: build() throws IllegalArgumentException on a repeated class key, and the expected size of 8 only presizes the builder.

A test should build each injector from a real or fake AppComponent, call inject on the matching fragment, and check that appNavigator holds the userProvider instance, requestManager the glide instance, and eventBus the tokenProvider instance. It should also check that viewModelFactory is non-null and yields the expected view models. Because a swapped provider argument would compile, the test should also confirm that the profile view model gets users and preferences in the right slots, not just that something was injected.